The config save and load code in FundyAdvertisementConfig holds the serialized JSON and the file contents in one-use local variables, and the reader variable holds a String despite its name. This is a tidy-up: behaviour, file format and error handling should stay exactly the same.

In saveConfig I build a JsonObject from every entry in settings and serialize it with a pretty-printing Gson. The result goes into jsonData and is then written to configFile. In loadConfig I read the file into a variable called reader, even though it is a String and not a Reader. I then parse it into data as a JsonObject. Neither temporary earns its place, and the reader name is actively misleading, so I'll inline both expressions into their single call sites.

This is purely cosmetic. The same Gson calls run in the same order. Any read or parse failure still falls into the surrounding catch, and the loop that applies getAsBoolean for each present key is untouched. I'm not adding tests for this. If any exist, they should still pass unchanged: a save followed by a load round-trips every setting, and a missing key leaves that setting at its current value.